While a conversation with one sender is open in the message centre, an incoming message from a different sender gets appended to that thread. The open conversation should only ever show its own sender's messages, or users see one person's text in another person's chat.

MessageCenterContentActivity subscribes to MessageInfo on the main thread, and onEvent turns every event into a MessageCenterContent whose from_id comes from event.getIdx(). Nothing compares that id with the fromId the activity was opened for, so any message on the bus probably lands in the current thread. The activity already holds fromId, so the smallest correct fix is an early return in onEvent when event.getIdx() != fromId. Filtering in the adapter or at whoever posts the event would spread knowledge of the open conversation to places that don't have it.

The test in MessageCentreJobTest should send one message from another account (probably 10002) and then a fifth from 20001. It waits until the database holds five messages for that pair and the adapter has at least five items. Then it asserts exactly five, so a leaked stray message would show up as an extra item. Afterwards it deletes the 10002/10001 pair so the later unread check in the message centre isn't thrown off by the stray message.